The dashboard's "create paper" card does nothing when it is tapped, so a logged-in teacher cannot start building a paper from the dashboard. Tapping the card should open the create-paper flow, which walks through class, subject, book, chapters, topics and sources.

Today DashBoardActivity sets its layout through data binding, hides the app bar, and fills userName with a "Welcome" greeting from SharedPrefManager's user info. Nothing is attached to createPaperCard, so tapping it has no effect. The create-paper screens exist under ui.createpaper, and CreatePaperDashboardActivity is the entry point, but the dashboard has no route to it.

The fix is a click listener on binding.createPaperCard that calls nextActivity(this, CreatePaperDashboardActivity.class). I use GenericActivity's nextActivity rather than building an Intent by hand, so navigation works the same way as elsewhere in the app. I still need to check whether nextActivity finishes the current activity. If it does, Back from the paper flow would not return to the dashboard. The listener goes after setContentView so the binding is ready. A Robolectric test should log in, click createPaperCard, and assert that the next activity started is CreatePaperDashboardActivity.